The AsyncTask constructors in Full_Permit and Hrvest_Permit name their activity parameter "licenseActivity", which is misleading because neither screen is a license activity. Rename it so it reads correctly. This is readability only, and the behaviour must stay exactly the same.

In Full_Permit, the inner tasks Async_get_all_cities and Async_load_partial_permit each take a Full_Permit in their constructor. The parameter is called licenseActivity, and it is used only to build the ProgressDialog. Hrvest_Permit's Async_load_harvest_farmers has the same name on an Hrvest_Permit parameter. The name is unclear and probably came from copying a similar task elsewhere. It suggests a dependency on some license screen that isn't there. A plain "activity" describes what the parameter is and fits all three classes.

The parameter is scoped to the constructor, and its only use is the ProgressDialog call. The rename therefore touches just those two spots in each constructor. Callers pass the argument by position, so they stay the same. The setCanceledOnTouchOutside(false) and setCancelable(false) settings do not change. No new test is needed. The check is that the project still compiles and the dialogs still appear as non-cancelable while each task runs.